Sprite hit points live in a field named cooldown2. The name says nothing about what the field holds, even though every damage path, defeat check, stamina refill and checkpoint restore reads or writes it as health. Readers and test writers trip over it. The field should carry a name that says it is the sprite's hit points, with no change in behaviour.

In PlayerUnit the inherited cooldown2 is clearly life. The state-0 first frame and the level-up path fill it from maxStamina(). The damage routine subtracts the scaled damage and treats a result above 0 as survival. addStamina caps it at maxStamina(), and getHealth() simply returns it. Sprite uses it the same way: tryAction and its hit handlers subtract damage and count zero or below as defeated, isBlocked checks it, and Game's checkpoint code saves and restores it, with a comment that already has to explain "(cooldown2)". So this is a pure rename to health. I don't want to wrap the field behind accessors, because getHealth() already exists and the tests write the field directly to set up scenarios.

The rename touches every reference. That means the declaration in Sprite, its hit and reset paths and isBlocked, the checkpoint save and restore in Game along with its doc comment, and the tests in WorldTest, LevelTest and SpriteTest. Those tests use the field both as a setter and in assertions. Before I finish, I still need to check for any reflective or string-based access to "cooldown2". The existing tests should pass unchanged apart from the name. Damage lowering health, a draining hit leaving 0 and moving to state 19, a defeat not firing twice, and a checkpoint restoring health together pin down that nothing but the name moved. I also leave the maxStamina/maxHealth pairing exactly as it is.